When preferences saved under one theme (say, light) are loaded under another (dark), the stored colours overwrite the dark theme's palette. The result is light backgrounds in a dark session. Colours from the file should apply only when the file was written under the theme now in force. Otherwise the current theme's own colours should remain.

Right now load() reads the file's root element and walks its sections. Under "colors", every element whose node name maps to a known Type is passed straight to setGeneralColor. Nothing checks which theme wrote those values. A file stored from a light session therefore overwrites the dark palette that the theme already set. The root element probably already carries a "theme" attribute written by store(); that needs a quick check. If it does, the fix is to apply a colour only when that attribute equals Integer.toString(m_baseTheme). I could instead translate colours between themes, or drop colours from the file altogether. Translating has no defined mapping, and dropping them would lose same-theme customisations.

Edge cases: a file without the attribute yields an empty string. It never matches, so its colours are skipped and the theme defaults stand. Other sections and the general preferences still load whatever the theme. The doc comment on load() needs updating to say this. A test should store with theme 1, load with theme 2, and assert that SCHEM_BACKGROUND keeps the dark value 0x21222B.